The chat data layer says that reportChat and deleteChat, along with getChat, identify a chat by a user id, while chat messages use a chat id. These operations act on a chat, so they should take the chat's id. Callers should not be left guessing which id to pass.

Right now ChatRepository.reportChat and deleteChat take a parameter named userId and pass it straight to chatRemoteDataSource. Their doc comments say the chat is identified by the user id. The ChatDataSource interface says the same and adds that getChat takes a user id. Nothing in the repository converts a user id into a chat id, so the value is only forwarded. The problem is the naming and the documentation, not a lookup. I will rename the parameters to chatId in the interface and in the repository, drop the misleading comments, and reword the interface note so it says every method keys on the chat id.

The other option is to keep userId and resolve it into a chat internally. That would mean a new lookup, and sendChatMessage and getChatMessages already use chatId, so renaming is the consistent fix. The remote data source and the callers of getChat, reportChat and deleteChat still need a look to confirm they pass a chat id. A test should check that the chat id given to reportChat or deleteChat reaches the remote data source unchanged.